On a phone whose locale writes decimals with a comma, such as German, the "Open in Google Maps" link on the claim detail screen is built with commas in the coordinates. A comma also separates latitude from longitude, so Maps receives a garbled query and lands in the wrong place or nowhere. The link should always carry dot-decimal coordinates, whatever the device locale.

FeatureLinks.googleMaps builds the query with "%.6f".format(lat) and the same for lon. Kotlin's String.format without a locale argument uses the default locale, so under Locale.GERMANY 59.604 comes out as "59,604000". That comma collides with the lat,lon separator and breaks the query. The fix is to pass Locale.US to both format calls. That keeps the six-decimal precision, roughly 0.1 m, and makes the separator a dot no matter the device setting. I'll also note the reason in the KDoc so nobody drops the locale argument later. Switching to toString() would change the precision and sometimes give scientific notation, so fixing the locale is the smaller and safer change.

The claim detail test should pin this down end to end. It sets Locale.GERMANY before feeding the fix at 59.604, -133.61. It then scrolls to "Open in Google Maps", clicks it, and asserts that the started activity's data string is exactly the link with 59.604000,-133.610000. Afterwards it restores Locale.US so later tests aren't affected. If the assertion fails, that reset is skipped, so wrapping it in a finally block is probably worth considering.